The settings keys that store user preferences (Bloomberg toggle, force-ads toggle, news source, home news source) are typed as raw string literals at each write site. A typo in one place would silently split a preference. Keys should be defined once and shared everywhere.

PortfolioDrawer writes the Bloomberg and force-ads toggles through App.getRemember().putBoolean using hard-coded strings like "com.solnonex.uplift.bloomberg_toggle". The news source listeners do the same with putLong for the news and home news source keys. The read side, probably wherever NewsProvider and the drawer's initial state load these values, likely repeats the same literals. Nothing ties a writer to its reader, so a renamed or mistyped key would compile fine and just lose the setting. I'll add named constants on App, since App already owns getRemember() and every caller imports it. A separate keys class would work too, but it would split ownership of the preference store for no gain.

The string values must stay exactly the same so settings users have already saved still load. I still need to find every read site, including NewsProvider's newsSource() and homeNewsSource(), and switch those to the constants. A test should write each preference through its listener or toggle and read it back through the provider.